The two-way binding callbacks in the sign-up form do not use the standard data binding listener contract. They implement a project-local action interface with a different callback method. So the generated binding code cannot treat them as inverse-binding listeners. Align them with the standard data binding API.

ClickDispatcher implements app.binding.Action and overrides onEvent(). It switches on mSource. Source 0 copies the checkbox state into termsCondition, and any other source copies addressInput's text into referralCode. The related listeners, InputChangeListener and TextUpdateAction, are moving to androidx.databinding.InverseBindingListener, whose single method is onChange(). This class should match so that FormBinding can hand it to the standard inverse-binding machinery. I'll swap the import and the implemented interface and rename the override to onChange(). The switch body stays the same.

I need to check that nothing still calls onEvent() on ClickDispatcher. FormBinding, or whatever registers it, probably has to pass it where an InverseBindingListener is expected. If app.binding.Action has no users left, it can likely go, but that still needs a look. A test should build the listener with source 0 and another source, call onChange(), and confirm termsCondition and referralCode receive the checkbox state and the address text.